At the end of onboarding, the auto-confirm page opens next only when the user refuses the SMS permission. That is backwards. Auto-confirm works by reading the bank's SMS, so the page should open when the permission is granted, where the user can turn it on. When the permission is refused, onboarding should go straight to home. The onboarding tests should expect this.

Today PermissionCallback calls onFinish with openAutoConfirm set to whether RECEIVE_SMS is anything other than true. A refusal, or a map with no SMS entry, opens the auto-confirm page. A grant skips it. That sends users to a feature that cannot work without the permission, and hides it from those who could use it. The fix is to flip the check so the page opens only when RECEIVE_SMS maps to true. A missing entry counts as not granted. I'm only flipping the boolean and leaving the kind and signedUp handling alone, because the rest of the flow already routes on openAutoConfirm. The KDoc has to change with it.

The unit test is the place to pin the three cases: granted with CAMERA refused gives true, an explicit SMS refusal gives false, and an empty map gives false. signedUp passes through as true each time. I'll rename the test to say "granted".

The activity-level onboarding test grants every requested permission, so it now lands on the auto-confirm page instead of home. It should assert that the page's explanatory text ("A payment is matched by its amount") is there and that the settings-row text "How auto-confirm" is not. Then it presses back and checks that home appears and that Ivr is among the ready rails.